The message editor trims the quoted message title and body through an opaque helper, `i_2.S0` from a `b00` package, whose name reveals nothing about what it does. Related string helpers elsewhere are moving to Kotlin's standard `StringsKt`. This screen should follow, so the trimming is readable and consistent.

Right now `MessageEditorActivity` imports `b00.i_2`. It calls `i_2.S0(...).toString()` in two places. One is on the original message title when that title is non-null; a null title falls back to "". The other is on the original text after `<br>` tags have been turned into newlines, before the reply/quote handling. The call's role is clearly a trim that returns a CharSequence, but the name hides that. Other classes are already switching their `b00` prefix helpers to `kotlin.text.StringsKt`, so I'll use `StringsKt.trim` here too and drop the `b00` import.

I'm not swapping in plain `String.trim()`, because I want the exact Kotlin semantics the existing `toString()` chain implies. Kotlin trims by `isWhitespace`, which probably differs from Java's `<= ' '` rule for some Unicode spaces. The null check on the title stays. Whether `b00.i_2` still has other users in the project needs a look before removing it. A test should pin down that leading and trailing whitespace and newlines are stripped from both the title and the converted body, and that interior newlines stay.